The appointments test fakes the device's GPS position through its own private helper. Other tests that need a location would have to copy that code. Setting where the device is should be a shared ability of the test host, so each test states a position in one line.

Right now AppointmentsTest has a private here(latitude, longitude) helper. It builds a GPS_PROVIDER Location, sets its latitude, longitude and current time, gets the LocationManager from host.app, and feeds the fix in through Robolectric's shadowOf(manager).simulateLocation. Only bookForSelfAndRelatives calls it, with 29.96, 31.26. This is harness plumbing, not appointment logic, and it ties this test class to LocationManager internals. I am moving it onto the host as device(latitude, longitude) rather than into a shared base class, because every test already goes through the host object.

Once the helper is gone, the Context, Location and LocationManager imports in this file are unused and should go. The shadowOf static import is probably still used elsewhere here, so I am keeping it. The host's device method still needs to be written with the same behaviour: GPS provider, current timestamp, simulateLocation on the app's LocationManager. A fix with a stale time might be ignored. The booking test should still pass at the same coordinates, which shows the simulated location still reaches the screen.